The sharing part of the home menu test runs through both accounts inside one loop. The first account does not exist and the second is the buyer, and one body serves both with an account-prefix check to decide when to wait for the "该账号不存在" toast. That makes the test hard to read and hard to extend. I want each share attempt written as its own plain step, followed by the check that belongs to it. The behaviour checked must stay the same: the missing-account toast, the share record on the server, and the share list showing 13700000000.

Right now the test loops over the two accounts 13611112222 and 13700000000. Each pass opens the shares entry of the device's manage menu through manage(devices, 1), clicks its positive button to reach the 添加 input dialog, types the account and confirms. Inside the loop, a startsWith("136") condition picks out the nonexistent account and waits for the toast. That condition is really a second test case tucked into a loop body. It couples the assertion to an account prefix instead of to the step it belongs to, and anyone adding a third case would need another special branch.

I'll move the click sequence into a small static helper that takes the RecyclerView and the account, next to the existing manage helper. The test then reads as three steps: share with the missing account, wait for the toast, share with the buyer. Leaving the loop in place and only moving the body out would keep the prefix check, so writing the steps out flat is clearer. The helper's clicks must not change: the shares dialog's positive action, then the latest ShadowDialog cast to MaterialDialog. Later waits depend on that dialog order.

The ordering has to survive. The toast wait still comes before the second share, so the buyer's share can't start before the failure is seen. Everything after it stays as it is: the wait for the IOT:xxgxsb record with uid 13700000000, the share list holding exactly one item, and its username text. Nothing else in the file should need to change.